The home show list cell no longer lines up with the show entity it binds. The entity now exposes the venue name, show status, discount value and normal poster address through different accessors, and the status constants the cell compares against are expected to follow the codes of the shared show-status enum. The cell should read these values through the entity's current accessors and behave exactly as before. Price visibility, the discount badge, the poster and the status labels all need to keep working, or the home feed cannot build and show items correctly.

Right now the view holder reads the show in a mix of styles. It uses the public field `venueName` directly. For status it reads `show.showStatus.code` in the price check and throughout `bindStatusLabels`, but calls `show.getShowStatus().code` in the discount check. The discount text comes from `getDiscount()` and the poster from `getNormalPosterUri()`. All of these belong to the old shape of the show entity. The entity now offers `getVenueName()`, `getShowStatusWrap()`, `getDiscount10()` and `getPosterNormalUrl()`, so the cell has to move to those.

I want every status read to go through `getShowStatusWrap()`, including the spots that touch the field directly today, so the cell no longer depends on two paths to the same value. The wrapped status still carries a `code` and a `displayName`, which is what the comparisons and the fallback label need. Comparing against `ShowStatusEnum` directly would be an alternative, but then I would have to rewrite the label branches and find another source for the display name used by unknown statuses. Keeping the `AppEntityConstants.SHOWSTATUS_*` comparisons is the smaller and safer move. Those constants now build their `TypeEn` from `ShowStatusEnum` codes, so presale, pending, on-sale and cancelled match the shared numbering.

The behaviour has to stay exactly the same. The price shows only when the status is presale or on-sale and `minPrice` is at least 0.1f. The discount badge needs sale or presale status plus a non-empty `getDiscountStr()`, and it shows `Float.toString` of the discount number rather than that string. `priceLayout` still copies `priceText`'s visibility after the price decision. In `bindStatusLabels`, pending gets 273. Presale gets 275 when `minPrice` is below 0.1f and 274 otherwise. On-sale gets 275 only below 0.1f. Cancelled gets 279. Any other status gets 279 with the status's own display name. I am only changing accessors here, not conditions, and I will correct the comment that names `getDiscount` so it matches the new call.

There are a few edge cases to check. If `getShowStatusWrap()` can return null where the old field could not, every comparison here would throw. The entity needs a look to confirm it always returns a value. `getDiscount10()` is probably on a ten-point scale, since the recommend adapter's comment treats 8.5f as "8.5". I need to confirm it returns the same magnitude `getDiscount()` did, or the badge text will shift. `getPosterNormalUrl()` may return a String instead of a Uri. The poster view's `setImageURI` overloads should cover both, but I still need to confirm which overload it picks.

Other code has to move with this. `HomeRecommendAdapter` binds shows with the same logic and needs the same accessor changes in its bind method and its status-label builder. `AppEntityConstants` gains the status constants tied to `ShowStatusEnum`. `CouponActivity` is changing alongside to fit the base activity's renamed hooks (`init`, `initView`, `initData`) and its `nmwPresenter` field. Any other caller of the old show accessors will probably need the same treatment.

A test should pin the mapping from status to labels. That means each status code with `minPrice` at 0.05f and at 0.1f, checking the label codes 273, 274, 275 and 279, and checking the display-name fallback for an unlisted status. It should also check that the price and price layout are visible only for presale or on-sale at or above 0.1f. For the discount badge, it should check the badge appears only with a non-empty discount string in those two statuses, and that its text is `Float.toString` of the discount value.